Every résumé template passes a bare `1` or `2` to the shared date-formatting helper. These numbers set how education, work-experience and extra-course dates are printed. A reader cannot tell what they mean without opening the helper. This template even needs a comment to say that extra courses use "format 2" and the other sections "format 1".

I want these date styles expressed in a form that is self-explanatory and consistent across all the templates. The printed dates must stay exactly as they are today, so existing résumés look the same.

In this template, the education dates, the experience start date, and a non-blank experience end date all go through `Util.setFormatDataCalendar(..., 1)`. Extra-course start and end dates use `Util.setFormatDataCalendar(..., 2)`. The comment above the extra-course line only restates the numbers ("format 2" vs "format 1") without saying what they mean. The same pattern repeats in `Curriculo1`, `Curriculo3` and `CurriculoDemo2`. The problem is purely one of readability. The integer is a style selector whose meaning lives elsewhere, and the helper probably forwards it to `DateFormat.getDateInstance` or something equivalent.

I could add a local enum or a set of constants on `Util`. But the values already line up with the JDK's own style constants: `DateFormat.LONG` is 1 and `DateFormat.MEDIUM` is 2. Using `java.text.DateFormat.LONG` and `DateFormat.MEDIUM` directly names the styles in terms any Java reader recognises, adds no new types, and passes exactly the same ints. The helper's signature stays an int, so no call site outside these templates is forced to change. I still want to look at `Util.setFormatDataCalendar` itself to confirm it really treats the argument as a `DateFormat` style and not as some private code. If it does something else, these names would be misleading even though the values match. I'll also update the comment in this file so it says extra courses use MEDIUM while education and experience use LONG.

The behaviour should be untouched in the edge cases. The blank-end-date branch for experience still keeps the current-job label and only formats when `getDt_fim().trim()` is non-empty. Course-status suffixes (`s`) are appended as before. Education dates are formatted whatever the end date is, just as today. Because the ints are identical, locale handling inside the helper is unaffected.

Every template that calls the helper needs the same treatment and a `java.text.DateFormat` import. That covers `Curriculo1`, `Curriculo2`, `Curriculo3` and `CurriculoDemo2`, and probably other templates or callers elsewhere that still pass literals. A search for `setFormatDataCalendar(` with numeric arguments should catch the rest.

A useful test fixes a locale and sample dates, then asserts that the helper gives the same string for `DateFormat.LONG` as for 1 and for `DateFormat.MEDIUM` as for 2. Ideally it also checks the text each template section produces: long style for education and experience, medium style for extra courses, and the current-job label when the end date is blank.